Heads from the biome blocks file (leaves and grass) cannot be turned back into their block: the lookup throws instead of returning JUNGLE_LEAVES and the like. Also, a forced refresh should keep the user's old biomeBlocks.yml as a .bak, as it does for config.yml.

getMaterialFromSkull walks allHeads in order and, on a hit, calls Material.valueOf on the map key. That works only for maps keyed by Material names. The biome maps are keyed by color code, like 30BB0B, so valueOf throws on any biome head. The map itself does not know which block type it holds, but the order of allHeads does. So for index 3 and up I return a fixed name from a parallel array, and for the first three I keep getKey. Rekeying the biome maps would clash with how getBiomeBlocks fills them. The array has to match the add order, and I'll fix the comment.

In FileManager, getFile for biomeBlocks.yml runs once per biome type. With force on, the later calls probably back up the fresh copy and overwrite the user's .bak, so I'll extract it once and share the File. Tests should check that a jungle-leaves texture maps to JUNGLE_LEAVES, and that a forced start leaves the user's old content in biomeBlocks.yml.bak.